The trade menu tab test pulls the account row down, but it never checks what the user can do with that row afterwards. It should also cover two things. First, the "账户切换成功" tip that shows over the tab must close when its 确定 is tapped. Second, the account switch icon must open a dialog offering 切换账户 / 添加账户. Both should be reached through real taps on whatever is on top, so that a covered or dead control fails the test.

Right now the test sends six touch events to R.id.scroll: a DOWN, then MOVEs 20 ms and 20 px apart. It then checks that the masked account name and fund account are seen and that layAccountView is nearly opaque. I want the pull to look more like a real finger, so I'll send eleven events 10 ms and 10 px apart. That covers the same total distance and time in finer steps, which probably lets the behavior follow the drag more smoothly. After the row is shown, a "账户切换成功" tip sits over the tab. I'll find it from the tab's root view, because it lives in the window and not in the tab. Then I'll tap the btn_sure in its parent.

The tap has to be a real touch, not performClick. A performClick would pass even if the tip still covered imgChangeAccount. So I'll add a tap(View) helper to AppTestSupport. It takes the view's location in its window and sends DOWN and UP at the view's centre to the root view, so whatever is on top there receives the touch. It then pauses. Other tests use the same helper for drop-downs, clear buttons and date panels. Once the tip is closed, tapping imgChangeAccount should open a dialog. I'll wait for one whose texts include "添加账户", then dismiss it so the later transfer checks start from a clean screen.